When the invoice-scanning screen is opened again, or another screen needs the camera, the scanner camera stays held by the old screen, so the new one cannot get it. The scanner should give up the camera when it leaves the foreground and take it back when it returns, but only if camera permission was granted.

Right now InvoiceCamera starts the camera once, inside the permission callback in onCreate, by setting the result handler and calling scannerView.startCamera(). Nothing ever stops it. When the user reopens the scan page, a new InvoiceCamera comes up while the old instance still owns the camera. I want to stop the camera in onPause and start it again in onResume.

I can't just call startCamera() unconditionally in onResume. The camera should only open after the permission check succeeds, and onResume also runs right after onCreate, before that callback has fired. So I record that the permission callback opened the camera. In onPause I copy that state into a restart flag and stop the camera. onResume restarts it only when the flag is set. That keeps a denied or still-pending permission from opening the camera and avoids a double start on first launch. The result handler was set in onCreate, so it probably stays attached across restarts, but that's worth confirming. A test should check that a second scan screen gets a working camera, and that backgrounding and returning resumes scanning.